The item click handler in the goods-adding list casts every read of the selection flags to Boolean. The casts are noise and suggest the flags are untyped. The click handlers should read the flags as plain booleans, so the toggle logic is easier to follow and the type is clear.

In this click handler, I take the holder's layout position and flip the flag at that index in AddGoodsAdapter.getSelectedFlags(outer). I then notify the listener if one is set. If the flag is now true, I add data.goodsId to the selected id set. Both flag reads carry a (Boolean) cast. That only makes sense if the list is raw, and the casts hide the intent. The sibling click handler, which also updates the checkbox, has the same casts. So do the filter listeners, which cast getData().get(...) to String. They all belong to the same cleanup.

I drop the casts and rely on a typed element type. This probably means getSelectedFlags returns a List<Boolean> and the filter adapter's data is a typed List<String>. I still need to check those declarations, or the code won't compile. Behaviour stays the same: the flag is toggled, the listener is called, and the id is added or removed just as before. Auto-unboxing throws on a null element, just as the cast-then-unbox did. A test should pin down that toggling an item adds its id once and that toggling it again removes it.